BindingUpdater refers to package names that do not exist: functions.Function4, viewbinding.ViewHolder and core.Unit. It should use the real Kotlin function interface, the AndroidX view binding type and the Kotlin Unit value, so the class compiles and fits with the rest of the UI code.

BindingUpdater implements a four-argument callback. It casts the holder argument to viewbinding.ViewHolder, unboxes the two Integer arguments, null-checks the binding as "v", and returns core.Unit.INSTANCE. None of those names resolve to a real library type. BindingViewHolder now keeps its binding as androidx.viewbinding.ViewBinding, and the other listeners are moving to kotlin.jvm.functions.Function1/Function0 with kotlin.Unit.INSTANCE. If BindingUpdater keeps the old names, it no longer lines up with the holder type it receives.

The fix is to implement kotlin.jvm.functions.Function4, cast holder to androidx.viewbinding.ViewBinding and return kotlin.Unit.INSTANCE. The behaviour stays as it is. The Integer casts still throw on wrong argument types, and the null check is unchanged. I still need to check that whatever passes this updater to an adapter expects a Function4. A test should pass a ViewBinding and two Integers and assert that the result is kotlin.Unit.INSTANCE. It should also confirm that a null binding fails the "v" parameter check.